In Storage, read, write and delete each add the "!" prefix to a record key by chaining StringBuffer appends, which is verbose and hard to read. These spots should use plain string concatenation instead, so the key handling is easy to follow. Behaviour must not change.

Right now read and delete build the lookup key for findRecord, and write rebuilds its key argument, by creating a new StringBuffer, appending "!" and the id, and calling toString. Right after that, write already uses plain concatenation when it forms storeText from key and value, so the style within the class is inconsistent. The Java compiler turns "!" + id into an equivalent string-building sequence. That makes the explicit StringBuffer chain pure noise, and swapping it for "!" + id gives the same string. Passing a null id would yield "!null" either way, so even that case is unchanged.

I considered pulling the prefix into a shared helper or constant. For three one-line uses, plain concatenation is enough, and it keeps the fix minimal. Nothing else in the class needs to change. Any test should confirm that a value written under a key reads back the same, and that delete still returns true for a key that exists and false for one that doesn't.